When the historical device info bundle stops, the service is shut down but stays registered as a node-replicate listener on the requester created at start. Replication events can then reach a service that is shutting down or already stopped. Stopping the bundle should first detach the service from those events and only then shut it down.

In doStart() the activator builds the requester as a local NodeReplicateHistoricalDeviceInfoService proxy from an InvocationSender over the server actor system. It wires the service to it, presumably as a node-replicate listener. Because the requester is a local, doStop() cannot reach it. doStop() only calls service.shutdown(), so the registration outlives the service. The system statistics activator has the same gap and gets the same treatment. There, the removal goes next to the existing node manager listener removal.

I'll store the requester in a field set in doStart(). In doStop() I'll call requester.removeNodeReplicateListener(service) before service.shutdown(), so no event arrives during or after shutdown. I should check that doStart() actually registers the service through this requester, so that removal is symmetric. Like the existing code, this assumes doStart() has run; a doStop() without it would hit a null field. I'll update the comment to say so. A test should start and stop the activator, verify the listener is removed before shutdown, and check that a replication event sent afterwards does not reach the service.